The credit note and debit note windows build the opening of their forms with the same code copied into each builder: the main panel's border and grid constraints, and the form panel that starts with the "Hide empty field" check box and the load-from panel. The credit note builder also builds the colour bars, tool bar and scrolling tabs inline. Any fix to this shared layout has to be made in several places, and the copies can drift apart. The windows should share one definition of these pieces, and their look and behaviour should stay exactly as they are today.

Today the credit note builder's run method does everything inline. It makes a GridBagConstraints anchored north, filling horizontally, with weightx 1.0, weighty 0.0 and gridy 0, and gives mainPanel an empty border of 5, 10, 5, 10. It then makes a FormLayout2 form panel with a 5-pixel border, adds an empty label to pair with the check box row, and builds the hide-empty row: a check box selected from frame.document.isHideEmptyField() before its FlagToggleListener4 is attached, sitting west of frame.sourceDocumentsPanel(). Later the same method stacks eight GradientPanel colour bars (when DateUtils.showColorBars() is true) over the tool bar, wraps the tabbed pane in a FastScrollPane, calls afterSave and packs. The debit note builder repeats the constraints and form panel blocks almost line for line.

The problem is plain duplication. The blocks already live beside shared helpers like layoutNumberRows, which both builders call, so the natural home for the rest is static helpers on the credit note layout: one that applies the border and returns the constraints, one that returns the finished form panel, and one that builds the top bar and tabs and packs the frame. The debit builder then calls them the same way it already calls layoutNumberRows.

The one real difference between the copies is where the check box is stored: the credit builder keeps it in frame.hideEmptyCheck, the debit builder in frame.hideEmptyBox. I could unify the field, but that reaches into every reader of both fields and is a larger change than this one needs. Instead the form panel helper takes a Consumer for the new check box, and each caller passes a lambda that assigns its own field. I also pass the hide-empty flag in as a boolean rather than reading frame.document inside, so the helper does not care which document the caller has.

Order has to be kept. The check box reaches the setter before it is selected, and the listener is added only after setSelected, so restoring the saved state still fires no event. The listener is built with the local check box, which is the same object the field now holds, so it behaves as before. The comment about needing at least eight entries in colorBars and Document3.chartColors stays with the loop, since the helper still indexes p from 0 to 7.

Beyond the two builders, I need to remove the now-unused hideEmptyRow declaration from the debit builder, add a Consumer import, and prune imports that the debit builder no longer needs (FormLayout2, BorderLayout, BorderFactory, JLabel). Other windows probably carry their own copy of the colour bar and tool bar block; they still need a look to see whether the top-and-tabs helper fits them, though any with different field types or extra steps may need to stay as they are.

A test should pin down that, for both windows, the main panel border has insets 5, 10, 5, 10 and the returned constraints carry the anchor, fill, weights and gridy listed above; that the check box is selected exactly when the document hides empty fields, that no item event fires during that initial selection, and that the frame field (hideEmptyCheck or hideEmptyBox) refers to the check box actually placed in the row; and that with colour bars enabled eight bars precede the tool bar in the north panel, the tabs sit in the centre inside a scroll pane, and the frame is packed.